The audio player screen's code is hard to follow because several names say the opposite of what the code does or say nothing. The method called when playback starts, stops or is idle is named as if it starts the time blink, but it stops the blink. The method that picks between the play and pause buttons is named as if it shows or hides all the controls. Other names are leftovers like arg0, item2 or a. I want the names to describe what the code does, with no change in behaviour, so the screen's state handling is safe to work on.

The worst name is startBlinking. Its own doc comment says it stops the blink and leaves the time visible, and its body calls blinkController.stop() and sets currentTimeView to VISIBLE. Every state except Paused calls it, and the comment above the Paused case has to explain that "startBlinking, used by the other states, stops it." Any reader who trusts the name gets the state machine backwards. setPlayControlsVisible has the same kind of problem. Its doc comment says exactly one of play or pause is visible, with pause shown only when playing and the service holds this list. So it swaps between two buttons rather than showing or hiding the controls. I'll rename them stopBlinking and updatePlayPauseButtons, and update every call site: the state handler for the prepared, stopped and playing states, the refresh path that resets the seek bar to "0:00", and the place that passes audioService.isPlaying(). The Paused comment then reads correctly as "stopBlinking, used by the other states, stops it."

I'm not adding a new method pair, for example a real start method next to a stop method. Paused already starts the blink directly through blinkController.start(), and adding a wrapper would change more than naming needs. Keeping the method bodies as they are means the behaviour can't drift.

Several other names are vague or misleading. In onToolbarSwatchReady, the first parameter is stored as swatchColor and painted on the music_controls background unless it is white. The second parameter goes to applyThemeColors. The names toolbarColor and textColor fit those uses better than swatchDarkMutedColor and swatchDarkMutedRgb. I still need to check that they match what the base class passes in. Other renames follow the same idea. controlsObject is really an isCurrentTrack flag, true when the playlist matches the service's and the index is current. isNewHtml takes a URI, as its doc comment already says, so its parameter becomes uri. item2 becomes playingItem. iioe becomes e. The static track-info helpers take owner instead of a. setAsSound takes soundType, since that value is the RingtoneManager type sent to SetRingtoneService. Both onServiceDisconnected overrides take className instead of arg0. In refreshTrackInfoFields I can declare the found view as a TextView and drop the cast, since findViewById's generic return type allows that.

A few edge cases to watch. The white-swatch check in onToolbarSwatchReady must still compare the first parameter, so the controls background stays unchanged when the swatch is white. The no_track guard in the stopped state stays as it is. The null checks on blinkController and currentTimeView inside stopBlinking stay, so calling it before currentTimeView is found still does nothing.

The other activity gets the same cleanup, so both screens read alike. mThemeColor holds a theme id from AppInfo.getThemeId, so it becomes mThemeId. autoPlayIndexOffset holds the AutoPlayTrack index, not an offset, so it becomes mAutoPlayIndex. sActivityHelper is a ParentChecker and is renamed to match. mTitleBlink is started on the Paused path next to the time-blink logic, so it becomes mTimeBlink. applyColorTheme's parameter becomes a plain color. After renaming I'll search the project for any remaining callers of the old names, since a stale reference would only show up at compile time.

Since nothing should change in behaviour, a test should pin down the current behaviour on both sides of the rename. Entering Paused starts the blink controller. Preparing, stopping, playing and the no-playlist refresh each stop the blink and leave the current time visible. The pause button shows only when playing and the service's playlist is the one on screen; otherwise play shows. Resetting progress on the current row seeks to 0, while other rows only reset their cached progress.